The recommend-screen binding class keys its included toolbar layout and its id-only views with raw integer literals such as 2131493188 and 2131296987. These numbers only match the resource table of one particular build. When resources are added or reordered, they silently point at the wrong views or at none. The lookups should stay correct across builds, and a reader should be able to see which view each slot refers to.

Today the static initializer of ActivityRecommendBindingImpl registers the include_toolbar layout for slot 5 with a hard-coded layout integer. It fills sViewsWithIds with eight hard-coded view-id integers mapped to slots 6 through 13. Those integers are probably stale snapshots of generated resource ids. Any regeneration of R can shift them, so findViewById-style binding would fill the wrong fields or null ones, and nothing would fail at compile time. The fix is to import com.solmeza.carowner.R and reference R.layout.include_toolbar and the named ids: fake_status_bar, name_tv, phone_tv, address_tv, dec_et, dealer_rl, remark_tv and feedback_num_tv. I am keeping every slot number exactly as it is, because the slot order decides which field each view becomes in the super constructor call.

The other binding impls share the same ids, for example fake_status_bar across the feedback, emergency, second-car and service-appointment screens, dec_et across the feedback, emergency and service-appointment screens, and phone_tv across the feedback and second-car screens. I'll convert them all the same way so the ids agree everywhere. A test should inflate the recommend layout through this binding and check that each named field, such as the name, phone and remark views and the included toolbar, is non-null and carries the expected id.